When tapping a movie to open its details, a failed details request shows nothing at all. The tap just seems to do nothing. Users should get a brief message saying the details could not load, so they know to tap again and retry.

Right now the click handler in ContentClickListener subscribes to the details request, and its onError does nothing. The comment on it says so outright: errors are dropped and a failed load shows nothing. From the user's side, a network or backend failure can't be told apart from a tap that didn't register. Nothing tells them to retry, and nothing shows whether the app is working.

The lightest fix is a short Toast in onError, built from owner.adapter.context, saying "Unable to load details, please try again" with LENGTH_SHORT. I'm not opening a Dialog for the error, even though Dialog is already imported here. A failure the user fixes by tapping again doesn't need a modal. A Toast also needs no extra view or layout state. The Toast has to be made on the main thread. It's worth checking how the subscription is observed around IoSchedulers, because if onError arrives on an IO thread the Toast call would probably fail. onComplete stays empty. The comment should be updated to describe the new behaviour.

A test should force an error from the details request and check that exactly one short Toast with that text appears, and that a successful load shows none.